The homepage logic blocks, the device click block among them, still extend the old `ObservableBaseLogicBlock` from the `com.tuya.smart.homepage.common.block.base` package. That base class is being replaced by one under `com.calverex.smart.homepage.block`, which names its hooks differently. The blocks need to build against the new base so that the homepage module no longer depends on the old block package. Behaviour must not change: tapping a device or group still dispatches the item and opens its panel, and cleanup on destroy still happens.

`HomeDeviceClickBlock` extends `ObservableBaseLogicBlock` from the old package. It overrides `processBundle` to read the "id" extra and look up the group or device. It calls `dispatchData` with the bean before handing off to `panelCaller.goPanel`. In `onOwnerDestroy` it removes the permission callback from `AbsHomepageTriggerService`. The new base class, as the sibling blocks use it, calls the entry point `run`, the publish method `dispatchDataChange` and the lifecycle hooks `onCreate`/`onDestroy`. So this block has to follow those names. Otherwise its overrides no longer match anything and it won't compile.

I'm doing a straight rename and not adding shim methods with the old names to the new base. Shims would keep two vocabularies alive. The other blocks (`ScanBlock`, `HomeDataBlock`, `HomeRefreshBlock`, `DeviceLimitBlock`, `DeviceGroupBlock`, `IntelligenceBlock`) are moving to the same names anyway, and `IntelligenceBlock` also switches to `observeBlock` with the owner as the second argument. The body of each method stays as it is. The GroupBean branch still passes `isHomeAdmin()` to `goPanel`. The destroy override still calls `super.onDestroy` before removing `permissionCallback`. That ordering matters if the base class tears down observers there.

The thing to check is that the new `onDestroy` really is driven by the owner's lifecycle the way `onOwnerDestroy` was. If it isn't, the permission callback would leak. A test should check three things. A bundle with a group id dispatches the GroupBean once and opens its panel. A null bundle does nothing. Destroying the owner removes the registered permission callback. Files that aren't visible here may still reference the old names and need a look.